When the downloader retries and the server ignores the Range header and sends the whole file with 200, the new data is appended to the partial temp file, which corrupts the download. Connections are also never explicitly released between retry attempts. Downloads should resume correctly and leave no connection open.

Right now the `FileOutputStream` for `tempFile` opens in append mode whenever the temp file already exists. That is only correct when the server honours the range request and answers 206. If it answers with a full 200 body instead, the complete content lands after the bytes left over from an earlier attempt, and the result is a corrupted file. The code already has the status in `resposeCode` (the spelling is odd, but I'll keep it). So I'll append only when it equals `HttpURLConnection.HTTP_PARTIAL` and overwrite otherwise. I prefer this to deleting the temp file up front because it keeps resuming working for servers that support ranges. The existing comment needs rewording to match.

Separately, the retry loop never calls `disconnect()` on the `HttpURLConnection`. I'll add a `finally` on the try that wraps each attempt, which disconnects when `connection` is non-null. Because it is a `finally`, this also runs on the paths where the interrupted sleep breaks out or the loop goes on to another attempt.

A test should pin down three cases: a retry answered with 200 gives exactly the server body with no leftover prefix, a 206 retry still appends to the partial data, and each attempt's connection gets disconnected.